The event store can persist an event and flush changes in the background, but it offers no complete API for the event sender. Nothing adds an event while enforcing the configured per-type pending limits. Nothing hands out pending events in batches sized to fit a parcel. Nothing restores events saved in preferences after a restart, and nothing removes events once the server accepts them. The store should provide all of this so events survive restarts and sent events are cleared exactly once. Per-type caps should keep a flood of one kind from filling storage, and callers should be able to inspect current events from any thread.

Today the store sets up its background persister in `init` and exposes `persistEvent(event, toBePersisted)`. Below that, `setupPersister` batches changes and clears them once it has written them. The sender is written against a fuller store. It feeds restored events back with `persistEvents = false`, asks `eventStore.getEvents(EventSizeMapper(this))` for size-split batches, and marks events sent only after a successful post. I need to add those entry points. I also need a small `StoreChange` type with `Added` and `Removed` cases so the persister relay can carry both kinds of change.

For adding, I look up the event type's cap in `metrixConfig.config`. There is one cap for each `EventType`: session start, session stop, custom, revenue and metrix message. If the current count is already at or above the cap (`>=`), I log a warning naming the type and limit and return false instead of throwing, so one noisy event type cannot break the caller. Otherwise the event goes into `pendingEvents` and its type count is incremented. An IMMEDIATE event's id goes into `immediateIds` so it is always written to preferences. I forward the `persistEvent` flag to the existing `persistEvent`. That lets restored events rejoin memory without being written a second time, which is why the flag belongs on the add call.

For reading, `storedEvents` returns `cachedEvents + pendingEvents` with anything in `removedIds` filtered out. It does not fold the buffers together, so any thread can take a snapshot under the lock without disturbing the store. `readEvents` and `getEvents` both go through the draining path. `getEvents` wraps the drained list with `bufferWithValue`, capped by the config's `maxParcelSize` and weighted by the caller's `sizeOf`. I considered leaving batching to the sender, but the cap is store config and the sender already expects batches back.

`restoreEvents` is a lazy `Single` over `preferences.all`. Each value is parsed with `eventAdapter`. An entry that fails to parse is logged, with an `EventRestoreException` carrying its key, and then skipped. One corrupt entry should not lose every other stored event. The Moshi setup picks the concrete class from the JSON "type" field, so a mismatch there probably shows up as such a parse failure.

`markEventsSent` takes id and type pairs. The first edge case is a pair that is not stored at all, which I ignore. The second is an event reported sent twice. `removedIds.add` returning false catches that, so the count drops only once. For each real removal I drop the id from `immediateIds`, push `StoreChange.Removed` through `persistRelay`, and decrement the type count, defaulting to 1 so the result never goes below zero. I check membership against `storedEvents` before mutating because the pair must match on type as well as id. Every mutating method and the getter are `@Synchronized`, because adds come from callers while sends finish on other schedulers. Whether `drainEvents` and the persister honour `removedIds` and `immediateIds` the way I expect still needs a look.

Tests should check these behaviours:
- An add at the limit returns false and does not change the stored events.
- An IMMEDIATE add leads to a preferences write.
- Marking the same pair sent twice lowers the count once.
- An unknown pair, or a known id with the wrong type, is a no-op.
- `storedEvents` excludes removed events.
- `getEvents` keeps each batch's summed size within `maxParcelSize` and preserves order.
- `restoreEvents` returns the valid entries when one stored entry is malformed.